The shared flow that decides whether the skeleton shows has been renamed, and the contact screen's view model still calls it by its old name. It needs to use the current name so it builds again, and the skeleton must behave exactly as it does now.

Right now `skeletonVisibleFlow` has two branches. When `fromTab` is set, it takes `showSkeletonFlow()`, passes it through `ensureSkeletonDuration()`, and states it in with `WhileSubscribed` and an initial value of false. Otherwise it combines `showSkeletonFlow()` with `userItemsEntry.toLoadStateFlow()` and shows the skeleton when the flag is true or the items are in `LoadingState`. The same provider is being renamed to `observeUpgradeNeeded()` in the lounge view model, alongside the channel and manager helpers there and in DalveZa. This view model is probably one of the callers left behind. I am not sure the new name describes a skeleton signal well, but I am matching it so every caller agrees.

I am only swapping the call in both branches and updating the KDoc that names it. I am not adding a wrapper that keeps the old name, because the other call sites are moving to the new name at the same time. A test should confirm that behaviour has not changed. From a tab, the skeleton starts hidden and follows only the flag. Elsewhere, it stays visible while the list is in `LoadingState`.